The Perso class can crash when an API result arrives after the caller has let go of its connection listener. The result is handed back on the handler thread, and if the listener has been cleared by then, delivering it throws a NullPointerException. Late results should instead be dropped quietly, because a client that disconnects or tears down mid-operation should not bring down the app.

In four places Perso posts a Runnable to m_oHandler, and each one calls m_onSEManagerConnection.onResultAPI(resultData) with no check. The field is read when the Runnable runs, not when it is posted. If the listener is nulled in the gap, for example by a disconnect or a teardown, probably somewhere else in AbstractSEM or Perso (I still need to look), the call throws on the handler thread. The earlier check that chose to post the result does not cover this gap.

The fix is a null check on m_onSEManagerConnection inside each run(), right before onResultAPI. I considered copying the listener into a local variable before posting, but that would deliver results to a listener that has already said it no longer wants them. Checking at delivery time respects the unregister. All four posting sites need the same guard, and I should search the file for any other place that posts to this listener. A test should post a result, clear the listener before the handler runs, and check that nothing throws and no callback is made. It should also check that a listener that is still set keeps getting its result.